The static helper that screens such as the map and the notifications list expose for "give me this activity as a Context" is named getContext. Listeners and background tasks call it with the activity as the argument. The name is ambiguous. A reader can't tell whether it returns the activity itself, its base context or the application context, and it reads like the familiar instance getContext methods on other Android classes. The helpers should be renamed so the name says what they return. Behaviour must not change: the same toasts, text updates and network checks should happen.

ApplyFilterListener runs when the group filter dialog is confirmed. Throughout its onClick it calls MapsActivity.getContext(activity). It uses the result to load the "seeing" and "seeing_all_groups" strings into the groups text and to ask ContextTracker.isNetworkAvailable before starting PositionsTask or GroupsListTask. It also uses it to show the network error toast. Every one of these uses wants the activity as a Context. The accessor's name doesn't say that, and it invites confusion with the instance getContext methods on other Android classes. That is the real problem here: naming, not logic.

I'm renaming the static accessor to getActivityContext on MapsActivity, and the same way on NotificationsListActivity, which has the same kind of static helper. I could instead drop the helper and pass the activity directly, since the listener already holds activity. I'm keeping a named static accessor instead. Listeners and tasks across the project already reach into the activity through static getters such as getGroupsText, getMarkers, getFilteredStores and getSelectButton, and a rename keeps that pattern. Alongside this, a few other NotificationsListActivity helpers get clearer names: animateVisibility becomes animateView, triggerToggleEdit becomes switchEditControls, and updateFooterText becomes updateFooterLegend. These touch DeleteNotificationsTask and LoadNotificationsTask.

Because this is a rename, every caller has to move at once or the build breaks. In this file that means each branch: the header text, the filtered-stores loop with its network check and toast, and the "all groups" branch with the GroupsListTask refresh and its toast. GroupsListTask's "no info" toast also changes, as do DeleteNotificationsTask, LoadNotificationsTask and NotificationItemClickListener, which builds its detail intents from the list activity's context. I still need to search the rest of the project for any remaining calls to the old names. That includes any reflective or string-based lookups, which the compiler would not catch. Nothing should be left depending on the old getContext helper.

The compiler is the main check. Beyond that, a test should confirm the behaviour stays the same. Applying a filter with groups selected should still set the groups text to the "seeing" string followed by the query, clear the map and markers, and start a positions lookup per filtered store when the network is up. Otherwise it should show the network error toast. Applying with no groups selected should still show the "seeing all groups" text and force a groups refresh. The dialog should be dismissed in both cases.